Saving a signature in the signature screen misbehaves. A failed save is not reported cleanly as a failure, and the code that runs after the save (dismissing the loading dialog and reacting to the result) runs off the UI thread. The save result should reach the screen reliably, with failures reported as failed saves.

Right now the Observable in SignatureViewActivity emits `isSuccess ? path : null`. RxJava 2 does not allow null through onNext, so a failed save probably ends up as an error instead of reaching the Consumer. The comment above it says the consumer should get an empty value and report a failed save. The chain also uses observeOn(Schedulers.io()), so `accept` runs on a background thread. Yet it calls dismissLoadingDialog() and presumably touches UI after that, which has to happen on the main thread.

I'll emit an empty string on failure so the failure goes through the normal path the comment describes. I'll also switch observeOn to AndroidSchedulers.mainThread(), which needs its import. The accept body still needs a look to confirm it treats an empty string as failure, probably with an emptiness check rather than a null check. A test should cover both cases: a failed save reaches the consumer as "" and is reported as a failure, and a successful save delivers the path. In both cases the callback runs on the main thread.